The method that toggles the search view's close button on the restaurant details screen is named as if `true` enables the button, but passing `true` actually disables it. Callers must rely on a comment to get this right, which is easy to misread. The name should match the behavior.

Today `setSearchCloseEnabled(true)` reaches into `SearchView`'s private `mCloseButton` field by reflection and calls `setEnabled(false)` on it. Passing `false` enables it. The only guard against misuse is a comment above the method. `onCreateOptionsMenu` and `RestaurantSearchListener.onQueryTextChange` both call it with the inverted meaning in mind. That makes the code confusing to read, since `setSearchCloseEnabled(true)` next to "the close button starts disabled" looks like a bug.

I could flip the semantics and keep the name, but then every caller's argument would have to be inverted. Missing one would silently change behavior. Renaming to `setSearchCloseDisabled` keeps each call's argument and runtime behavior exactly as it is, and lets me drop the comment. Every call site has to move to the new name, in this activity and in the listener. Other references probably need a look too. Since behavior is meant to stay the same, a test should confirm the close button is disabled for an empty query and enabled once text is typed.